The message classes in app.proto, BoolMessage among them, are built against a runtime whose types and methods have unclear one-letter names (d.a.b.i, q(), k(), input.p()). That makes them hard to read and maintain, and ties them to a library nobody can reason about. BoolMessage also cannot write itself out: it parses its boolean field 1 but has no serialization or size logic. I want these classes to run on the standard protobuf-lite runtime and to round-trip their fields, so the app can both read and produce these messages.

Today BoolMessage extends d.a.b.i and implements d.a.b.o. It holds its parser in a volatile q and freezes DEFAULT_INSTANCE by calling q() in the static block. All behaviour goes through an overridden k(method, arg0, arg1) switch. The MERGE_FROM_STREAM branch reads tags with input.p(), reads field 1 (tag 8) with input.h(), and skips anything else with input.t(tag), stopping when that returns false or the tag is 0. Failures are wrapped in d.a.b.k via l(this) and rethrown as RuntimeException. Nothing in the class writes flag_ back out or computes a size, so the message only works in one direction.

I am moving the class onto com.google.protobuf's GeneratedMessageLite. I match each unclear name to the runtime member that plays the same role in the code. The call in the static initializer becomes makeImmutable(). The parser accessor becomes getParserForType(), and the dispatch method becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke. Visitor.visitBoolean replaces visitor.d. On the stream, readTag, readBool and skipField replace p, h and t. InvalidProtocolBufferException.setUnfinishedMessage replaces the k/l pair. The parser becomes DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder, and its comment should now point at dynamicMethod rather than k. The control flow stays the same: the loop, the finished flag, and the fall-through into GET_DEFAULT_INSTANCE. Only the names change there.

The code itself suggests another path: keep the d.a.b types and bolt a writer onto them. I reject it. The names say nothing about intent, and the standard runtime already provides CodedOutputStream, size computation and memoization through memoizedSerializedSize. So I add writeTo and getSerializedSize that use those pieces directly. writeTo emits field 1 with writeBool only when flag_ is true, matching proto3 default handling. getSerializedSize returns the memoized value unless it is -1. Otherwise it sums computeBoolSize(1, flag_) when the flag is set and stores the result.

A few edge cases. A false flag has to produce zero bytes, and the size has to agree with that. If tag 8 appears more than once, the last value must still win, as the existing comment says. Unknown fields must still be skipped, not rejected. The dynamicMethod shape with VISIT and MERGE_FROM_STREAM only exists in some protobuf-lite releases. The version pulled in by the build probably needs a look so these overrides still match real abstract methods.

This cannot land for BoolMessage alone. FlagsMessage, EntryList and the other message classes need the same treatment, including writeTo and getSerializedSize for their own fields. EntryList's list type moves to Internal.ProtobufList with emptyProtobufList and visitList. FlagsMessage's nested field changes type as well. The build must depend on the protobuf-lite artifact, and any remaining references to d.a.b types elsewhere need chasing down. New messages such as the patient list can then be written in the same style.

Tests should pin several things. A round trip of true must parse back as true. A false message must serialize to an empty byte array. getSerializedSize must equal the number of bytes writeTo produces, and a second call must return the same value. Input with an unknown field before or after tag 8 must still yield the right flag. Repeated tag 8 entries must keep the last value. Truncated input must surface as a RuntimeException whose cause is an InvalidProtocolBufferException.